The common UI helpers and the business layer carry duplicate names for the same things. Examples are a `text` wrapper around `ecoWattText`, `ofCarbonMessage` and `ofCarbonInlineContent` aliases, and a widget-side `formatDate` that forwards to the business one. The duplicates make callers inconsistent and harder to read. Each concept should have a single name, and every screen should use it.

In this common file, `ofCarbonMessage` only re-exposes `carbonNote` and `ofCarbonInlineContent` only re-exposes `inlineContents`. The composable `text(title, ...)` passes every argument straight to `ecoWattText`. The top-level `formatDate(date, pattern)` calls `Date.formatDate`, which is why `java.util.Date` and the business `formatDate` are imported here. The business file has the same kind of duplication: `format`, `toFormattedString`, a free-function `formatDate` and `formatHour` all delegate to something else, and the `@JvmName` on the extension probably exists only to avoid a JVM signature clash with the free function. Callers are split across these names: AlertDialog uses `toFormattedString`, GraySignal uses `format`, DaysComponent uses `formatDate(day.date, ...)`, and NoInternetView uses `text`. I'm removing the aliases rather than deprecating them because the callers are inside the app and can be moved in the same step.

The work is to delete the aliases here and in business, then update every caller. AlertDialog switches to `carbonNote`, `inlineContents` and `day.date.formatDate`. NoInternetView calls `ecoWattText(stringText = ...)`. The other screens call the `formatDate` extension, and the `@JvmName` can go with the free function. Behaviour must not change: an invalid pattern still returns null, so the callers' "-" and "Err" fallbacks still apply. A test should check that `formatDate` returns French text for a valid pattern and null for an invalid one. I still need to search the rest of the project for remaining uses of the removed names.